Checkout from the basket is broken. The payment preference, add-item and quantity-update calls now answer with arrow's Either, but the basket view model still tests their results against the old Result2 type. A failure never reaches the error sheet, and a successful payment-data load never moves on to the address check, so the buyer is stuck. The existing tests feed the view model Result2 fakes, which hides the mismatch. The view model should read the new result shape again. A test should also drive the real basket screen, change a quantity and check out, so that a regression like this one shows up.

At present BasketViewModel decides what to do after each backend call by checking whether the result is Result2.Success or Result2.Failure. That check is used in the payment preference load, in adding the premium membership item, in the checkout path and in the quantity update. The payment repository now answers Either<ApiError, Unit>. Neither Result2 branch matches an Either, so every one of those checks silently falls through. In onCheckout that is the worst case: after updatePreference(true) neither clearErrorState/checkFtbStatus nor handleError runs, and the buyer never leaves the basket. The quantity path has the same problem, so the analytics tracking and the reset of selectedProduct are probably skipped too.

The fix in the view model is mechanical. I replace each Result2.Success check with Either.Right and each Result2.Failure check with Either.Left, and read the error from value instead of error. Where the result type is not narrowed I keep the star-projected check and the cast to ApiError, as in the preference loads. Where the type already carries ApiError, as in addItem and the quantity update, I drop the cast. I also note on the preference load that its repository answers Either, so the next reader knows why the shape changed. Wrapping Either back into Result2 at the use-case boundary would be another option, but it would keep two result types alive for no gain.

BasketCheckoutTest has to follow. Its services fake returns Result2 for setServiceActive, and that is exactly why the existing checkout tests could not expose the mismatch. I switch the paymentData parameter to Either<ApiError, Unit>, defaulting to Either.Right(Unit), and the failing case passes Either.Left(ApiError.NotFoundError). I keep the existing assertions: no events, the error shown once, and the button no longer loading.

Unit-level tests only exercised the view model with the fakes I chose, so I also want a test that goes through BasketScreen itself. It builds a ComponentActivity with Robolectric and sets the screen as its content, with one campaign holding one product at quantity 1 and one selected address. It clicks the node tagged icon_plus and then button_purchase. The screen probably collects the error delegate's getErrorState, so the ErrorBottomSheetDelegate fake must answer a MutableStateFlow(MessageState()) for that call and still record showError. The quantity update reaches the catalog fake through getCatalogPage. That name is unclear to me, but it is the call the fake has to answer, so I record its first two arguments and return Either.Right(Unit).

To click, I idle the main looper for 100 ms so that composition and layout run. Then I walk the decor view's tree to find the ViewRootForTest, read its unmerged semantics nodes, pick the single node whose TestTag matches, and invoke its OnClick action, idling again afterwards. Unmerged semantics matter here because a tag on an icon inside a merged button would otherwise be folded away. Using single means a duplicated tag fails loudly, and with one product there should be exactly one plus icon. This stays inside the existing Robolectric runner and the proxy-based fakes, with no separate Compose test rule.

The new test should pin down two things. First, the plus on the product's selector sends the variation id with the next quantity, so quantityUpdates equals "v1" to 2. Second, checkout with a selected address produces exactly BasketEvent.Navigate(BasketNavigation.GoToCheckoutPayment). Together they prove that an Either.Right now moves the flow forward from the screen.